In ASimModelDataProvider, the methods that build animation input data and results input data catch InterruptedException, log a warning and carry on. This loses the thread's interrupted status, so callers further up the stack cannot tell that the thread was asked to stop. The interrupt should stay visible to them.

Two methods in ASimModelDataProvider end in try blocks: the one returning ASimAnimInputData and the one returning ASimResultsInputData. Each catches InterruptedException, logs it through IClientLogger.Logger.warning and falls through without rethrowing. Throwing the exception clears the thread's interrupt flag, so after the catch the thread looks as if it was never interrupted. Any surrounding job or executor that checks Thread.interrupted() or waits on a blocking call will keep going instead of shutting down promptly.

Rethrowing would change the method signatures and every caller, and wrapping the exception in a runtime one would change behaviour callers rely on. The least disruptive fix is to call Thread.currentThread().interrupt() in each catch before logging, which restores the flag. The logging and the AServerAccessException handling stay as they are. A test should interrupt the calling thread during the server fetch and then check that Thread.currentThread().isInterrupted() is still true after each method returns.